On the discover tab, the feature row at position 0 blanks its text and follow controls, but a recycled row still carries the click listeners of the loop it showed before. Tapping the feature row can therefore act on an unrelated loop. The feature row should respond to none of those taps.

In the adapter's getView, when isDiscoverTab is set and position is 0, the code clears the compound drawable on holder.textLoopType and empties the text of textLoopType and textView. The comment says none of the later bindings or listeners apply to this row. Because the row view and holder are recycled, though, any click listener an earlier loop set on the row itself, on textLoopType or on textView stays attached. The blank feature row can then still open or follow whatever loop last used that view.

The fix is to set those three listeners to null at the top of the position 0 branch, next to the existing blanking, and to extend the comment to mention recycled rows. I could have guarded inside each listener instead, but the listeners probably belong to the previous loop, so clearing them at bind time is simpler. I still need to check whether the rest of this branch leaves other state behind, such as tags, visibility or image loads. A test should scroll a discover-tab row that was bound to a loop back into position 0, tap the row, the type label and the text, and assert that nothing happens.